The shared integer lookup helper in com.ironsource.mediationsdk.services has a class name and method name that are unclear and hard to read or search for. Every decoder key method calls it, so it should get a descriptive name. Every caller should use that name, and the values they return must not change.

Right now `StringDecryptorF.keyF()` passes a two-character string to the static method `_ۡ۠ۦۦ_3` on class `_u6dfu6e3u6e1u6e7`, then XORs the result with 0xffff2311. Many other classes do the same thing with their own strings and constants. These include `ByteStringCodec.computeKey`, `TextDecoder.getStatus`, the `OutStringDecoder` family and `FyberStringDecoder.computeSeed`. The names say nothing about what the helper does, which makes every call site hard to read. I'll rename the class to `ConstantProvider` and the method to `lookup`, and change the import and call in each file together.

I prefer a plain rename over adding a readable wrapper beside the old class. A wrapper would leave two names for one thing, and callers would drift between them. In every caller, including `keyF`, the argument string, the XOR constant and the operand order stay exactly as they are, so the returned ints are unchanged. The helper's own source file has to be renamed too. I still need to check for any callers beyond these, and for any code that refers to the old name as a string, for example through reflection. A test should confirm that `keyF()` and the other key methods return the same values before and after the rename.